The challenge score screen has three problems. The solution button shows the solution even when the opponent has not played yet, because the screen ignores its own decision to withhold it. Coming back to the screen can submit the player's score to the leaderboard again. A stopped score screen can still receive room events. The solution should stay hidden until it may be shown, the score should be posted once, and only a visible screen should react to room events.

In onCreateView, initViews and setGameData decide whether the solution may be shown and can withhold it. But canShowSolution = true is set at the end, after initQ, so it overwrites any refusal. A player who has not seen the opponent's result can therefore open the solution. I will set the flag to true before initViews, so the views and the game data can turn it off afterwards. That keeps the default permissive without adding a second flag. A test should open a challenge where the opponent shows "Player 2 ?" and tap score_button_solution. It should then see the dialog_cant_show_solution_message dialog, and the screen should still be ChallengeScoreFragment.

The leaderboard post runs whenever postHighscore is true, in the code that restarts the animations. That code probably runs on every return to the screen, so the score is sent again. Clearing postHighscore right after updateLeaderBoard keeps it to one submission per request. In onStop the challenge listener is already detached, but the room event listener is not. I will clear it only when getListener() still returns this fragment, so a listener that another screen has set since is not wiped. onStart is meant to attach it again, and I still need to check that it does so for real-time games, or room events will stop after a stop/start cycle.